The Printout interface describes printout text, but the object it stands for is a draft product group that gets edited and then committed. Its methods (clear, save, isReady, getText and so on) do not say what they actually do to the group. The interface should read as a product group draft, so callers use it correctly and it lines up with the renamed product group line type.

Printout declares getName/setName, clear, save (which throws ProductSaveException), isReady, isEditable, getText/setText and isValid, under a comment about printout text. Related types around it are moving to product group vocabulary. SaleLine5 is becoming a product group line with getExternalId, isHiddenOnPanels and getChildren. So I'm renaming in place rather than adding a parallel interface: clear becomes discard, save becomes commit and keeps the ProductSaveException clause, isReady becomes isCommitted, isEditable becomes isNew, the text accessors become getExternalId/setExternalId, and isValid becomes isHiddenOnPanels. I'm also adding a default hasExternalId that is true only when the id is non-null and longer than zero.

I have to check every implementer and caller, since each rename breaks them until they're updated. Tests should pin down hasExternalId for null, the empty string and a non-empty id, and confirm that commit still propagates ProductSaveException.